When the background service is destroyed, the device link and the UDP device search keep going or get started again, so sockets, threads and pending retries outlive the service. Starting a new search leaves the previous one's socket and threads running. A received TCP chunk without a frame header crashes the reader, and a failed TCP connect leaves the service stuck as "binding", so a later start never retries. On Android 13 and later, other apps can send our start/stop broadcasts to the service and the home screen. All of this should stop, while system network broadcasts keep arriving.

Right now onDestroy clears isCreateTCP and then calls LoginFail(). That reuses a failure path meant for a running session. It probably tears the link down, but it may also post follow-up work on mhandler that reconnects or restarts the search after the service is gone. Nothing in onDestroy touches the UDP side, so the DatagramSocket, the ReceiveThread and sentHandler's looper survive. I want onDestroy to close the link and the search directly and to drop anything still queued, without going through the failure logic. That means calling initData(), stopping UDP, and calling mhandler.removeCallbacksAndMessages(null) before unregistering the receiver.

For UDP I need a single stop routine that both onDestroy and the UDPHelper constructor can call. It closes socket if one exists, quits sentHandler's looper, and nulls sentHandler. Calling it at the top of UDPHelper() means a new search ends the previous one instead of stacking another socket and thread on the same port. The receive loop in listen() is while(true) and reads the shared socket field, so it cannot tell that its socket was closed or replaced. I'll have ReceiveThread capture the socket in a final field when it is constructed, loop while that socket is not closed, and receive on it. Closing the socket makes a blocked receive throw, and the loop condition then ends the thread. A quiet interrupt flag would not unblock a DatagramSocket, so closing is the lever I use. The catch: the capture happens at construction, so the ReceiveThread has to be created after the new socket is assigned in UDPHelper. I need to check that ordering. Since sentHandler can become null while listen() runs, its existing null check still matters.

In the TCP reader, dealwithHeader appears to return null when the chunk holds no frame header. The code then reads reData.length, which throws. Dropping that chunk with continue keeps the reader alive and waits for the next read. In the connect path, an IOException is only printed and execution falls through, while isBinding stays true and blocks later attempts. On that exception I'll set isBinding to false and return, so the session ends cleanly and a later start can try again.

Both receivers listen for custom actions such as ACTION_SENDTCP and ACTION_STOPTCP, plus the unbind/rebind and device-offline actions on the home screen. On TIRAMISU and above I'll register them with Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. Newer platforms probably expect the flag anyway. The system broadcasts, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, are still delivered with this flag. The home screen registration gets the same treatment. Any place inside our app that sends these actions probably needs a look to confirm it targets our own package.

Tests should cover several things. After onDestroy, no socket stays open, the receive thread exits, and no queued message reconnects. Constructing UDPHelper twice leaves only one live socket and thread. A chunk without a header no longer crashes the reader and later frames still parse. A refused connect resets isBinding so a second start tries to connect. On API 33 and above, a broadcast from another app is ignored while Wi-Fi state changes still reach the receiver.